The toggle in the SmileRedPacketDialog screen keeps its on/off state in a standalone store and does not drive the real automatic reservation (appointment reminder) feature. The switch can therefore show "on" while no reminder is actually set up, and its initial state can disagree with the real reservation state. The switch should reflect and control the actual auto-reservation, so that turning it on really starts the reminder. The calendar permission gating and the request-code-1 behaviour should stay as they are.

Today the dialog reads and flips its switch through ToggleStore: isActive for the initial state, toggle on tap or after the permission result, and activate whenever the state comes out as on. That is a separate store, so the picture only matches the real appointment reminder if the two happen to agree. The permission flow already points at the real feature. ConfigCallback now lives in the config package and checks calendar permission through CalendarEvents. It asks for permission with request code 1, which is the code onRequestPermissionsResult handles.

I'll send every call to AutoReservation instead. The initial state comes from syncAutoReservation, so the saved value is probably reconciled with what is really set up before being shown. Taps and granted permission results go through toggleAutoReservation. The "on" branch of updateToggleState calls startReservationService. I'd rather depend on the feature's own entry points than keep ToggleStore and mirror it, because a mirror can drift. I also need to point the imports at the moved ConfigCallback and at TaskAdapter, which moves to feature.home.task.adapter. Callers of ToggleStore elsewhere still need a look before it can be dropped.

Edge cases: if permission is denied, the switch stays as it was. Because updateToggleState starts the service on every "on" state, including at init, startReservationService probably needs to be safe to call more than once. A test should check that init shows what syncAutoReservation returns. It should check that a granted tap or a request-code-1 result flips the state and starts the service, and that a denial or another request code changes nothing.